Renderer still reads its sprite banks, scratch pixel buffer, fixed-point helpers and feature switches from the older asset, sprite, config and screen classes, while Effects and GameCanvas have moved to Game, GameConfig and GameCanvas. That leaves two parallel sprite models, and Renderer also carries its own copy of the module pixel decoder for every encoding. Renderer should run against the same sprite bank, shared buffers and configuration as the rest of the game, and decode modules through one shared routine. The cached frames it builds, and how they are drawn, must not change.

Renderer builds cached, pre-scaled frame images from sprite banks. Today it takes each bank from Assets.sprites or Assets.bgSprites and drives it through Sprite methods: selectFrame, paint, currentIndex, frameCountOf, layerIndex and weightAt. It grows a shared scratch array that Assets.frameIndices and Sprite.rgbBuffer both point at. It reads Config.fixedShift and Config.drawHidden, and uses Screen.roundFixed, Screen.fixedScale and Screen.drawImageRegion. In compose it also holds a long inline decoder covering six encodings: 25840 masked runs, 10225 run-length, 22258 mixed runs, 5632 four-bit, 1024 two-bit and 512 one-bit. Each is gated by a Config flag, and an unknown encoding only builds a StringBuffer that is thrown away.

The cause is that the sprite bank now lives in one class, ImageOps. It owns the module, layer, animation and palette tables and documents the load layout. The banks and frameIndices are reached through Game, the switches through GameConfig, and the fixed-point helpers through GameCanvas. Effects already reads Game.sprites, sprite.encoded, layerFrames, hidden and GameConfig.hideSkipped. Renderer has to follow or the two stop agreeing on one model. The same method mapping applies throughout: selectFrame becomes setPalette, paint becomes drawFrame, currentIndex becomes getPalette, frameCountOf becomes animationLength, layerIndex becomes frameOf, and weightAt becomes frameDuration. Sprite.tints becomes ImageOps.transformModes, and Sprite.rgbBuffer becomes ImageOps.pixelBuffer.

The obvious shortcut, which Effects itself still takes, is to keep the inline decode loop and just rename the Config flags to GameConfig's, since Renderer already reads encoded and encoding. I would rather have Renderer call ImageOps.decodeModule(sprite, module, Game.frameIndices). Format knowledge then sits beside the loader that defines the layout, and Renderer keeps only the compositing. Before relying on it, I need to confirm that decodeModule writes width times height indices from the module's data offset, handles all six encodings, and respects the same enable switches. Otherwise indexed compositing would read stale buffer contents. Effects could probably move to the same call later, but that is a separate step.

Some edge cases need care. The grow-only buffer must still leave ImageOps.pixelBuffer and Game.frameIndices as the same array; drawFrame probably writes into one while Renderer reads the other. The old size check never stopped anything, so an oversized module depends on the buffer already being big enough, and I should check that decodeModule does not make this worse. Hidden modules must be skipped under the same condition: skip when the switch is on and the module's hidden byte is nonzero. Only the name changes, from drawHidden to hideSkipped. The image fallback must index images by getPalette on both the null check and the read.

Nearby code has to move too. The fixed-point step formula, the roundFixed calls in bounds and draw offsets, and the zoom clamp against fixedScale switch to GameConfig.fixedShift and GameCanvas. GameCanvas already derives fixedScale from fixedShift. The frameTable builder's slot 3 reads sprite.durations, which the bank describes as the flags XORed per step, so the field name stays as it is. The transform lookup uses transformModes, which maps flag bits to drawRegion modes.

A test should decode a small module in each of the six encodings through the new path and compare the indices with those the current inline loop produces. It should check that scaled bounds for steps 4 and fixedShift 8 still use scales 64, 128, 192 and 256, and that keyed magenta pixels still come out as 16711935. Part 50 should still be read back through the tinted image, and hidden modules should be omitted when hideSkipped is set.